Cancelling a guest food-and-beverage order goes through `activity.context` and `AppHelper.showLoader`. The guest cancel screen is being reworked (with its sibling success screen), so this confirm path should use the activity itself and the app's progress dialog. The cancel request must still be sent and show a busy indicator.

Today the confirm path in FnbCancelActionListener builds a CancelFnbGuestReq from the order id, theatre code, Aloha customer id and the selected items stored in preferences. It then reads a `context` field off FnbGuestCancelActivity and, only when the network is available, calls `AppHelper.showLoader` before going to `myAccountVM.repository`. With the screen moving to view-binding style access, I no longer want to rely on a separate `context` field. The activity is already a FnbGuestCancelActivity and a Context, so I pass `activity` directly. I switch to `AppHelper.showProgressDialog`, matching FnbSuccessClickListener.

The offline branch keeps its behaviour: no loader, no request, and the popup stays open. The request fields are unchanged. I still need to confirm that `showProgressDialog` is dismissed on both the success and failure responses. A test should check that the dialog appears and the cancel call fires when online, and that nothing happens when offline.